The tooltip override on the Mystic Orb (and the stat orbs) takes a read-only list of nullable text and casts it to a mutable list just to add its progress line, with suppression annotations hiding the warnings. The override should state its real mutable contract, so the cast and suppressions go away.

Right now `method_7851` takes `tooltip` as `List<class_2561?>`. It builds the progress text from `DYNAMIC_ITEM_PROGRESS` and `DYNAMIC_ITEM_PROGRESS_MAX` (defaults 0 and 1). It then casts the list to `MutableList<class_2561>` to append that text, and only after that calls `super.method_7851`. The `UNCHECKED_CAST` suppression sits on the wrong declaration, and the `DEPRECATION` suppression on the super call probably only exists because the signature doesn't match the parent's. The fix is to declare `tooltip` as `MutableList<class_2561>` and add to it directly. Keeping the cast but tightening the suppressions would still leave the signature misdescribing the contract.

`AbstractStatOrbItem` has the same pattern, so it changes the same way. Other overrides of `method_7851` in the project still need a look. Behaviour should not change. The progress line still comes before the parent's lines, and MysticOrb keeps its fixed "item.mystic_orb.progress.info" key. A test should check the tooltip's first entry is the progress text with current and max values, followed by the parent's lines.